Several RecyclerView adapters inflate their item layouts through com.google.android.gms.internal.measurement.a.c, an internal helper from a Play Services analytics package whose purpose is unclear from its name. The tag offset settings adapter is one of them. Item inflation should go through the standard Android layout inflation API instead, so adapters stop depending on an internal library class that could change or disappear.

Right now onCreateViewHolder in TagOffsetSettingsAdapter gets its row view by calling com.google.android.gms.internal.measurement.a.c with the parent ViewGroup, R.layout.tag_offset_value_item, the parent again, and false. That is an internal measurement class, and its name says nothing about what it does. The arguments suggest it probably takes the parent's context, inflates the layout into that parent, and does not attach the result, but I can't rely on that staying true. The other adapters that call it, such as ColumnSettingsAdapter and the two video playback popup adapters, should get the same treatment, so the codebase ends up with one consistent idiom.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tag_offset_value_item, viewGroup, false) directly, and add the android.view.LayoutInflater import. Passing the parent together with attachToRoot false keeps the item's layout params correct and lets RecyclerView do the attaching, which is the usual contract. The code after inflation stays the same: it finds body_layout, measures its expanded height, and collapses it. A test should check that the created holder's view is not attached to the parent and that body_layout is found and starts collapsed.